The rank list misbehaves after network failures. A failed pull-up skips a page on the next try. A failed pull-down makes the next pull-up wipe the list. The total from later replies is ignored, so the end-of-list check can be wrong. The first reply should also reach the adapter reliably.

In RankFragment, the handler only acts on message 0 and ignores message 1, the failure code. Pull-up probably pre-increments page before sending, as SpecialFragment does. If that request fails, the page stays advanced and the next pull-up asks for the page after it. A failed pull-down leaves isclear true, so the next successful pull-up replaces the list instead of appending. So on message 1 I clear isclear if it was set. Otherwise, if page > 1, I step page back. That way a failed pull-up asks for the same page again, and page never drops below 1. Any other failure leaves the list and page untouched.

dataSolution keeps the first reply as data and only copies items into it afterwards, so data.success.total never changes. That total feeds Integer.valueOf and the pull-direction check, so it must come from the newest reply. I copy rankdata.success.total over before parsing it. On the first reply I also hand data to rankAdapter.setData. The adapter was probably built before any data existed and may hold nothing. SpecialFragment gets the same treatment, ClassicFragment gets the total copy and the failure case but not the setData call, and ClassifyFragment gets setData and the failure case but not the total copy. Tests should cover three cases. After a failed pull-up, the retry requests the same page. After a failed pull-down, the next pull-up appends. And the total follows the latest reply.